The phone prompt and several other screens post deferred work through a class named just `g`. The name says nothing about what it does, so readers can't follow what happens when a prompt appears. The class should carry a descriptive name everywhere it is used.

When it attaches to the window, PhonePromptView posts `g(18, this)` to the main looper. Per the comment, that action gives the number field focus and opens the keyboard. The class is used the same way by EmailPromptView (type 17), RatingCard, OrderListScrollListener, DialogClickListener and the DeferredTask handler, while MainActivity runs it directly. Several KDoc comments refer to it as "g type N", which only makes sense if you already know the code. The class is probably a small Runnable that switches on a kind number and a target, much like DeferredTask.

I am renaming it to DeferredAction in androidx.activity. The constructor shape (kind, target) stays the same, so every call site keeps its number and argument and behavior is unchanged. Only the import and the constructor name change here. I also have to update every other importer and the "g type" comments so nothing still references the old name. Other files may need unrelated cleanups too. The only thing to check is that the project compiles and that posting still gives the field focus. A test could confirm that kind 18 still focuses the number field.